The brand picker sheet in the product library lists every brand in the chosen category, and the user has no way to narrow that list. In large categories, finding one brand means scrolling a long paged list. The sheet needs a text search that filters brands by name while keeping the current industry and category.

Right now `brands` in PLViewModel pages `plRepository.getBrandList` from only the payload's industry name and category. It takes those through `distinctUntilChanged` and `flatMapLatest`, then `cachedIn(viewModelScope)`. Nothing can add a search term to it. `products` already combines its payload key with a `searchTerm` flow. I'll copy that for brands. I'll add a private `MutableStateFlow<String?>` holding the brand term and combine it with the industry/category pair. Both feed a `BrandSelectionQueryParams` that carries `searchTerm`, and `flatMapLatest` restarts paging whenever either one changes. I'm keeping this term separate from the products one so typing in the brand sheet doesn't filter products.

I'll expose a `searchBrand(term)` method that turns blank text into null, so an empty or whitespace box shows every brand. The sheet will call it from its query field. It should also clear the term when a brand is picked, so the next time the sheet opens the list is full again. `BrandSelectionQueryParams` and the repository probably need to pass `searchTerm` on to the server, and I still need to check that. A test should type a name, check that only matching brands show, and check that picking one resets the search.